The football markets screen stops compiling after the shared market-list contract, the base fragment and several view models were reworked. The markets fragment still overrides properties and calls methods that no longer exist in their old form, and it builds against an old bookmaker tile source. It should match the new APIs and keep its behaviour. That means expanding and collapsing sections, the recently-used heading, the boxing header, error and loading messages, live odds, navigation to boosts and RABs, and the first subevent load. The outrights and football list screens are already moving to the same APIs.

Today `FootballMarketsFragment` overrides `selectionController`, `layoutManager`, `smoothScroller` and `scrollController` as public `var` properties of the market view contract. The contract now asks for getter functions: `getSelectionController`, `getScrollController`, `getParentViewHolder` and `getLayoutManager`. The outrights fragment is taking the same shape, so I follow it. I keep the fields as private `var`s and expose them through those overrides. The contract types the controller as `ExpandableRecyclerAdapter<Market?, Bet?>?`, so I cast inside `getSelectionController` and suppress the unchecked warning there, as outrights does. The name `getParentViewHolder` is unclear for something that returns a smooth scroller, but outrights also returns its scroller there, so I return `smoothScroller`. Inside the class I still read the private field directly.

Many of the remaining failures are renames. `getSectionTitle` becomes `getOddsLabel` and `getHeaderTitle` becomes `getHeaderLabel`. The boxing parent's method is now `getMarketGroupTitle`. On the view model, `markSectionHidden` becomes `clearSectionTimestamp` and `preferredBookmakerCodes` becomes `appBookmakerCodes`. The odds format comes from `getBetBuilderState()` and the selected ids from `getSelectedIds()`. On the diffusion view model, `subscribe` is now `initBestOddsUpdates` and `bindLifecycleOwner` is now `observeLifecycle`. The boosts fragment's direction factory is `getNavDirections`. The adapter no longer takes the bookmaker tile lookup from the app-compat component. It takes `cardRepository` from the application's repository factory. I should check that the adapter constructor really expects that type in that slot.

The base fragment splits messaging. Resource ids go to `showErrorMessage` and free text goes to `showMessage`. The error branch keeps its order: a network error first, then a null or blank message falls back to the generic string, and anything else shows the message text. `showLoading` used to be a plain function that called `showLoadingState`. It now becomes an override of the base `showLoading`. It still calls super and then notifies the host with the loading text, so the host keeps getting its notice when the base class triggers loading.

`Market.order` is probably nullable now, and `minBy` is deprecated. For the recently-used heading I use `minByOrNull` and treat a null order as `Long.MAX_VALUE`. That way an unordered market never wins the lowest slot over an ordered one. If the list is empty, the result stays null and no heading is given, the same as before. The existing check still applies: the top market must share the item's market type and be a known market.

The first subevent load now goes through `getSubevent(subEventId, false)` and no longer through `loadSubevent(subEventId, allowEmptyBets)`. `allowEmptyBets` starts as true, so the meaning of that boolean in the new view model method needs a look. Until I confirm it, I shouldn't assume the empty-bets behaviour is unchanged. `KEY_INITIAL_FRAGMENT` is still removed after the first load, so a recreated view still skips the reload.

Other files have to move with this one. The outrights fragment, the football list fragment and its presenter are changing against the same contracts. Any other implementer of the market view contract will need the same getter treatment. For tests, I want to pin three things. The lowest-order market gets the recently-used heading, and a null order never wins over a real one. A network error shows the no-internet string even when there is a message, and a blank message falls back to the generic reason. `getSelectionController` returns the adapter that was built, so selection changes still redraw the list.